On the About screen, tapping "check update" when the app is already current shows the server's config message as the toast. That message is the upgrade-prompt text, so users are told about an update that does not exist. The toast should always say "当前已经是最新版本". The screen should also read the cached config and show toasts the same way the rest of the app now does.

Today the click handler on lin_check_update reads the cached BaseInfoEntity under "key_base_info" through j.k.a.g.a. If nothing is stored, the click does nothing. If an update exists it opens the SwitchCityDialog. Otherwise it takes baseInfo.getConfig().getMessage() and falls back to "当前已经是最新版本" only when that is null. It then shows the toast through l_2.a(80, 0, 300) and h_2.a(new j_2(..., 1)). What those helpers do is unclear from their names. The same config message is what the home screen's version check shows as the body of the "升级提醒" dialog, so reusing it for the up-to-date case is simply wrong. I want the fixed text every time, so the server message should not be read at all in that branch.

I'll switch the cache read to Hawk.get("key_base_info"), since the subject fragment reads the same key that way. I'll show the toast with ToastUtil.show, keeping the same 80, 0, 300 and 1 arguments, so placement and duration don't change. The @Override on findCachedViewById has to go because the base class probably no longer declares that method; I still need to check that nothing calls it through the parent type.

A test should pin down three things. A null cache must still do nothing on click. An up-to-date config that carries a non-null message must produce the fixed text. The update branch must still open the dialog.